The splash screen fragment has fallen out of step with the shared host-fragment contract that the other screens are moving to. It still reaches its host through the old host property, toggles its progress state through a progress-view method that is being dropped from the interface, and builds its unsupported-account dialog with an older factory and cryptic fragment-transaction calls. The token sign-in request and the other fragments already use the new names. The splash screen should behave exactly as it does today, including its saved-state restore, auto sign-in, alerts and navigation, while speaking the same contract as the rest of the app.

The splash fragment reads its host from `appHost` at every entry point: `showDialog`, `openNextScreen`, `finishActivity`, the animation-end listener, the auto sign-in block, `hideLoading` and `setSwipeEnabled`. Each one does nothing when the host is missing. It also stores its refreshing flag through an override of `setRefreshing`, calls it when restoring saved state, and sets it to true before firing `TokenSignInRequest`. The request flips it back to false on its `ProgressView` invoker.

The need comes from the shared contract. `setRefreshing` is leaving `ProgressView`, and `TokenSignInRequest` now calls `setProgressVisible(false)`. The base host fragments now expose the host through `getHost2()`, with `getHostCallbacks()` for the parent. The sign-in fragment already uses `createWithResIds`, `getToken()` and readable transaction calls. If the splash fragment keeps the old names it no longer matches the interface. Its flag would also stop being cleared by the request, leaving `isRefreshing()` stuck at true, so the auto sign-in would never run again. I want to rename rather than keep an alias, because a second method that writes the same field invites drift.

The fix is a rename at each call site, keeping the logic as it is. Host access goes through `getHost2()` everywhere, with the early-return shape kept so a detached fragment still does nothing. That matters most in the `onAnimationEnd` callback, which can fire after detach. The refresh override becomes `setProgressVisible`, and the restore path passes the saved "refreshing" boolean into it under the same bundle key, so old saved states still load. The auto sign-in guard checks `host.model.isSyncPending()` where it used to check `hasProgress()`. After a successful sign-in, `hideLoading` hands the result to the host through `onActivityResult2` with `RESULT_OK`. `setSwipeEnabled` reads the token through `getToken()`, which matches the sign-in fragment.

In `finishActivity` the dialog is built with `createWithResIds`, using the same title, message and button arguments. It is added under the tag "ALERT_UNSUPPORTED_ACCOUNT" using `getSupportFragmentManager().beginTransaction()`, `.add(...)` and `.commit()`. The sign-in fragment's similar path uses `commitAllowingStateLoss`, but I keep a plain `commit` here. Whether this path can run after state is saved still needs a look, and I won't change that behaviour quietly in a rename.

Edge cases to keep: with no host, every method still returns without writing preferences or navigating. The auto sign-in still needs all of these together: not already refreshing, `loginPassed`, a `SchoolScreen` host, no pending sync and a non-null school. With no token, `setSwipeEnabled` still builds no request. Other implementers of `ProgressView`, and any remaining callers of `setRefreshing`, `appHost` or `hasProgress`, probably need the same update. I'll search the project for them. I'll also confirm where `setProgressVisible` is declared, since the interface no longer lists the old method.

Tests should pin down the following. Restoring a bundle with "refreshing" set to true makes `isRefreshing()` return true. A `TokenSignInRequest` result clears it again. The auto sign-in fires only when all guard conditions hold, and is skipped when `isSyncPending()` is true. `finishActivity` adds exactly one fragment tagged "ALERT_UNSUPPORTED_ACCOUNT". Every entry point is a no-op when `getHost2()` returns null.